The two-video screen is out of step with the other player screens. It still refers to its own set of helpers for the cached interstitial, the ad-show limiter, ad requests, brightness, volume and swipe overlays, dp conversion, and the selected-video lists, while the single player, four-view and More screens are moving to one shared set. The screen should use that shared set, so the cached ad and the show cap are common to every screen and the project builds against one set of helpers. Playback, swipe, brightness and ad-cap behaviour must not change.

Right now PLATROOT_DoubleVideoActivity pulls its collaborators from packages like adcache, adlimit, ads, util, videocontrols and videodata. These are InterstitialHolder.interstitial for the cached ad, AdFrequency with windowStart, windowMillis, shownCount and maxShows for the cap, AdRequestHelper.buildRequest, BrightnessHelper, VolumeOverlay and BrightnessOverlay, DisplayUtils.dpToPx, SwipeGestureListener, VideoList.paths and SelectedVideos.indices. The sibling screens are converging on utils.AdHolder.interstitialAd, adlimits.AdShowLimiter with windowStartTime, windowDuration, shownCount and maxShowCount, adconfig.AdConfig, listener.BackAdCallback, and the PLATROOT_ helpers in the ms_videoplayer package plus PLATROOT_SUtil.videoPath and PLATROOT_VUtil.pathPos. While this screen keeps its own names, it holds a separate cached interstitial and a separate show counter, so the cap is not really shared across screens.

I'll change the references and nothing else. I could write a small adapter layer that keeps the old names, but that keeps two vocabularies alive, and the other activities are already moving to these names. The cap logic, the "11" opt-out, the backPressCount parity check and the two load paths, cached and on-demand, stay as they are. The same goes for the wrap-around index arithmetic and the 1 dp and 10 dp swipe thresholds, which are now computed through PLATROOT_DensityUtil.dip2px. Brightness writes go through PLATROOT_LightnessController.setLightness. The overlays become PLATROOT_VolumnController and PLATROOT_BrightnessController, and the odd spelling there is just the existing class name.

Some spots need more than a rename. The on-demand path builds its show callback inside an anonymous s6.b_2. Passing a bare this there hands over the anonymous loader, not the activity. BackAdCallback needs the activity, so it gets PLATROOT_DoubleVideoActivity.this. The loader flag that gates the progress dialog is loadingAllAdId on PLATROOT_LoaderActivity, not loadingAllFlag. The swipe listener's callbacks are named onSwipeLeft, onSwipeRight and onTouch. I have to map previous to onSwipeLeft, next to onSwipeRight and tap to onTouch so the wrap-around direction stays the same. Because of the @Override annotations, a wrong name fails at compile time. Whether "left" really means "previous" in PLATROOT_OnSwipeTouchListener's gesture detection still needs a look.

For edge cases, the shared counter now accumulates shows from every screen. A user who dismisses an ad on the single player may then reach maxShowCount sooner here. That is probably the point of unifying, but it is a behaviour shift worth knowing about. The cached path still clears AdHolder.interstitialAd in e() before either end callback runs, so one cached ad is shown only once even though several screens now read the same field. A failed show still doesn't increment shownCount. The startup still depends on PLATROOT_VUtil.pathPos holding at least two entries, and the wrap logic on PLATROOT_SUtil.videoPath being non-empty.

Beyond this file, the player, four-view and More activities move to the same names in step. The shared classes also need to expose exactly these members: dip2px, setLightness, BackAdCallback taking an activity, videoPath, pathPos, and the limiter fields. If the old helper packages have no users left, they can probably go, but that still needs checking across the project.

Tests should pin down a few things. A back press with a cached ad shows it once, clears the holder, and bumps shownCount only on dismissal. Once maxShowCount is reached inside the window, the screen finishes without showing. An expired window resets shownCount to zero and restarts windowStartTime. With the "11" id no ad path runs. Left and right swipes wrap from index 0 to the last entry and from the last entry to 0 on both views.